Account types are compared against the bare numbers 0, 1 and 2 all over the code, in the logout dialog and elsewhere, which makes it hard to tell whether a branch means Pluma, Inoreader or Feedly. I want these checks to name the account type they mean, so readers and future edits can't mix them up. No behavior should change.

Today the logout confirmation handler branches on selectedAccountType == 0, 1 and 2. The comments say the first two mean Pluma and Inoreader. Pluma blanks five pluma_ values with commit and shows the deletion dialog. Inoreader blanks three inoreader_ values with apply. Feedly only switches the account type. The same literals show up in subscription menus, feed subscribe, background marking, sync popup and navigation menu selection, where account.id is compared too. Each branch relies on the reader remembering the mapping, and a typo is silent. I'll add named constants on Account, TYPE_PLUMA, TYPE_INOREADER and TYPE_FEEDLY, holding 0, 1 and 2, and use them in the comparisons. I'm not using an enum, because the values are stored and passed as ints, for example through setAccountType and in prefs, and converting would ripple far.

In this dialog I'll leave the setAccountType(0/1/2) calls as literals for now. That is a narrower step, but I should probably revisit them. Each file needs the Account import. BackgroundTask and SyncStatusPopup probably already reference Account, but I should check that. Constant values must match the old literals exactly. A test should confirm each logout branch still clears the same preference keys, and that an unknown type does nothing.